The Muzei art source sometimes crashes when picking a random photo for the next artwork. Rotation should always pick a valid photo from the fetched list. The file's resource references should also come from the app's own resources, not from a third-party library's.

Today the source picks an index with `Math.abs(rand.nextInt()) % photos.length`. When `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` still gives a negative number. The modulo is then negative for any length that is not a power of two, and the array access throws. It is rare but real. Using `rand.nextInt(photos.length)` gives an index in [0, length) directly, and it also drops the small modulo bias, so I prefer it to patching around `abs`. It does throw on a zero bound, so I still need to check that `photos` is never empty when this loop runs. The retry condition stays as it is: with more than one photo it redraws while the id equals `currentToken`, and with a single photo that one is taken.

The file imports `R` from the material-about library. That is probably wrong for this app, and I need to check that every `R` member used here exists in the app's own `R`. A test should confirm that many draws always stay in range, and that a one-photo list returns that photo even when it matches `currentToken`.